When publishing a dynamic post fails, the screen stays stuck. An image upload rejected by the server, a publish request rejected by the server, or a network error or cancellation either leaves the progress dialog showing or leaves the publish button unresponsive. The user then cannot retry without leaving the screen. Every failed attempt should end cleanly: the dialog closes, the entered text stays, and publish can be tapped again.

Right now, tapping publish evidently makes the button unclickable and shows the progress dialog. Images upload one by one. Each reply with code "200" posts UPLOAD_IMG, and once currentCount equals uploadLoadCount the handler calls publishContent. Any other upload reply only shows a toast. It never dismisses the dialog and never increments currentCount, so the chain stops with the dialog still up and the button dead. publishContent has the same gap when the server sends a non-success answer: it shows a toast and nothing more. onError and onCancelled dismiss the dialog but never make publish clickable again, so a network failure also locks the user out.

The fix is to end the attempt in every failure branch: call dialog.dismiss() and publish.setClickable(true) in the upload failure branch, the publish failure branch, onError and onCancelled. I'm adding these calls where each failure happens rather than in a shared finished hook. The success path sets new dialog content and the upload chain keeps going after each reply, so a shared reset would undo those.

Edge case: with several images, one rejected upload ends the attempt while the counter and the already-uploaded images stay as they are. Whether a retry resets them still needs checking. I'm also updating the two comments about failure behaviour. Tests should check, for each failure path, that the dialog is gone, publish is clickable and the text is kept.